In TrackTypeUpdater, the code that maps the requested panel string to a PanelKind stores that string in a local called `str`. The name says nothing about what the value is, which makes the hash-dispatch branches harder to follow. Rename it for readability, with no change in behaviour.

The method reads `requestedPanel.getValue()` into a String called `str`. It then goes through nested hashCode comparisons, each confirmed by equals on a literal. "audio" and "tracks" set `panel` to PanelKind.AUDIO, "subs" sets PanelKind.SUBS, and null or unknown names leave the panel unchanged. The logic is correct, but `str` hides that the value is a panel name. With the value repeated across several branches, readers have to keep mapping it back in their heads.

I am giving the local a descriptive name, `panelName`, and keeping everything else as it is. I considered flattening the hash checks into a switch on the string, but that changes structure rather than naming and is out of scope here. The variable is local and used only in this block, so nothing else has to change. Since the branches stay the same, existing tests of the three names, an unknown name and null should pass unchanged.